Two helpers in MC have names that say the wrong thing. `restartWithDelay` does not restart anything: it shows a snackbar after a short delay. `setLayoutDirection2` has a meaningless suffix. Callers in the network listeners and activity `onResume` methods read misleadingly. The names should say what the methods do.

`restartWithDelay(String message)` returns without doing anything when `MC.isAppInBackground` reports the app is in the background. Otherwise it posts a `SnackbarRunnable` carrying the message to `G.handler` with a 200 ms delay, and its own Javadoc already says "the restart runs". The network code calls it with an error text, a translated no-connection string, or "dismiss". Someone reading those calls reasonably expects an app restart. `setLayoutDirection2` reads the stored language code and applies a layout direction to the activity. The "2" is unclear and suggests a sibling version that callers might pick instead.

I am renaming them to `showSnackbarDelayed` and `applyLayoutDirection` and fixing the Javadoc wording. Behaviour stays exactly the same, including the background check and the 200 ms delay. Every call site has to be updated: `CodeVerifyCallback`, `ResponseListener`, `ErrorResponseListener`, `ActivityBackupHom` and `VerificationActivity`. I still need to search for other callers, including reflection or string references. The build compiling is the main check. Existing tests should only need the new names.